The state-toggle action in the knowledge note editor no longer fits the code that builds it. The editor's close path hands it a state and a snackbar host state, and the content-actions path hands it an actions owner and a layout anchor, all of types that differ from what its constructors and its per-variant casts still expect. Callers therefore either fail to compile or hit a cast failure when the action runs. Both variants should accept what the call sites actually pass and behave as before: closing or resetting the editor, and opening the content actions.

StateToggleAction is one Function0 with two behaviours, chosen by `variant` in its constructors. Its fields are plain Objects, and `invoke` casts them back per case. Variant 0 takes `seventh` and `eighth` as `StateHolder2` and casts them back to `StateHolder2` as `state` and `snackbarHostState`. Variant 1 takes `first` as `ContentActions` and `seventh` as `ContentAnchor`, with matching casts in the default branch. The values the surrounding code now produces are of other types: `m2.y0_2` for the two states, `AuthStep` for the actions owner and `f3.LayoutHelper` for the anchor. What those odd names stand for is unclear to me, but they are what callers hold. With the present signatures a caller cannot pass them, and forcing them through would fail at the casts in `invoke`.

The fix is to retype both sides together. The constructor parameters and the casts in `invoke` must name the same type, or the mismatch just moves from compile time to run time. I could widen the parameters to Object, the way DismissCoroutine's unused `model` was loosened. But here the values are actually used, so keeping real types gives a check where the action is built. Adding adapter constructors beside the old ones is another option. Both constructors already take ten arguments and differ in type at nearly every position, so more overloads would invite ambiguity and double the casting cases. A single retyped signature per variant is cleaner.

The imports for `ContentAnchor` and `ContentActions` can go, and `AuthStep` comes in. I keep the `StateHolder2` import for now, since I still need to check what else in the file refers to it. Whatever variant 0 does with `state` and `snackbarHostState` must still resolve on `m2.y0_2`, and that needs a look. Every caller that builds either variant must be updated to pass the new types. The documented argument order stays: variant 1 takes primaryState second and secondaryState last, with the other eight filling first to eighth.

A test should build each variant with the new argument types and invoke it without a cast failure. For variant 0 it should check that a non-null entry id clears primaryState and resets the editor, while a null one closes the editor through secondaryState and the remaining states. For variant 1 it should confirm that primaryState ends up true.